Several Robolectric test classes each carry their own private copy of the same setup code. They open the home screen the way the splash does, start a lesson screen with "indice" and the course the server returned, and read the latest dialog's message text. These copies are near-identical and drift apart. The shared test host should offer these steps once, so every test opens screens and reads dialogs the same way.

Right now HomeTest has a private home() that builds Main0Activity, follows to MainActivity and waits for mAdapter. It also has a private dialogMessage(). PdfLessonTest and VideoLessonTest each build a lesson Intent from openCourse(courseID)'s "CourseDetail" extra plus "indice". PdfLessonTest also has its own message(Dialog) helper. The lesson openers differ in return type: the PDF one returns the activity, and the video one returns the ActivityController, because a video test needs the controller itself. I'll move all three into AppHost next to openCourse and follow. home() and dialogMessage() move as they are.

For lessons I'll write one generic method over the activity class that returns ActivityController<T>. The two per-class openers would duplicate each other, and returning only the activity would break the video test that keeps the controller. Callers that only need the activity call get(). The generic method passes the serializable extra straight through, so the CourseDetail cast goes away. dialogMessage() reads ShadowDialog.getLatestDialog(), so callers must still wait for a dialog first, as they do now. Then I'll drop the local helpers and the now-unused imports in each test. The existing assertions should pass unchanged and serve as the check.